Across the topic list screen and the other Bible screens and widget, there are bare `getResources()` calls whose result is thrown away, usually just before a `BibleStore` load. They suggest a needed setup step that does not exist, and they clutter the code. They should be cleaned out with no change in what any screen shows or loads.

In this activity, `getResources()` is called as a standalone statement in `onCreate`, in `onRestart`, and in each of the three font-size branches (increase, decrease, reset). Each call comes right before `BibleStore.loadTopics(this)`, and its return value is never kept. Since `getResources()` only returns the activity's `Resources` and has no side effect that the loading code depends on, these calls do nothing. They look like leftovers from a time when a resource handle was passed in. The same pattern shows up in the widget provider, the verse action listener, the main activity, the topic-verses activity and the testament books activity, so I am cleaning them all up together rather than one file at a time.

The fix is to delete the calls, not to pass the `Resources` into `BibleStore`. Loading already works from a `Context`, so passing resources would widen the API with no gain. In this file the call order, toasts and adapter rebuilds do not change otherwise. In some places deleting the call leaves an empty line behind, which is cosmetic only. I also need to look at whether `BibleStore` itself expects resources to have been touched first, although `getResources()` has no state that would make that matter. A test should check that the topic list loads the same way on create, on restart, and after each font change.